The action runner in the device control screen holds its keyboard handle as the opaque type `t3.d2_2`. To dismiss the keyboard, it casts that handle to `t3.i1_2` and calls `a()`. Nobody can tell from the code that this hides the soft keyboard, and the cast breaks if a different controller implementation is passed. The runner should take the standard Compose software keyboard controller and hide the keyboard through its public API. Behaviour stays the same: the keyboard hides if present, then the sign-in or mode action runs.

`ActionRunner` is a `Function0` that switches on `variant`. In the sign-in branch it reads three `MutableState`s from `first`, `second` and `third`. In the mode branch it reads a `Draft` and two `ActivityResultLauncher`s. Each branch first checks the `disposable` field for null. If it is set, the code casts it to `t3.i1_2` and calls `a()`, then hands a coroutine to `ControlViewModel.runAction` or continues with the mode logic. The declared field type does not promise the method. The cast only works because one concrete class happens to be passed in.

The fix is to type the field and the constructor parameter as `SoftwareKeyboardController` and call `hide()` directly. That drops the cast and makes the intent readable. I keep the null check, because the controller can be absent; the `ActionDispatcher` comment says as much for the same kind of value. I keep the field name `disposable` for now. Renaming it would touch every read of the field, and that is separate churn from the type change. Nothing else in the runner's flow changes.

Because the constructor signature changes, every caller that builds an `ActionRunner` must pass a `SoftwareKeyboardController`. The same `t3.d2_2` usage shows up in `ScreenContent3`, `ActionDispatcher` and `KeyboardActionHandler`, so I move those over together. Otherwise the types won't line up across the screen. A test should check two things. First, with a non-null controller, each variant calls `hide()` once before `runAction` or the mode handling. Second, with a null controller, the action still runs without throwing.